The sprite queue's field names in Collision mislead readers. spriteKind holds draw order, spriteFlagA is the depth layer, and spriteScreenX/Y are world coordinates. spriteText holds an image index, and spriteAlign holds a transform mode. The names should say what the fields hold, so the draw code and tests are easier to follow and harder to misuse.

Draw's queueing helper appends the slot index to Collision.spriteKind and stores the layer in spriteFlagA. It stores x and y in spriteScreenX/Y. The image-region setup stores the image in spriteText and the mode in spriteAlign. In GameCanvas, spriteKind is insertion-sorted by spriteFlagA and then walked to call drawSprite. drawSprite subtracts TileMap.scrollX/Y from spriteScreenX/Y, and its own comment says these are world coordinates. Type 5 passes spriteText and spriteAlign to drawImageRegion as the image and transform. Every current name contradicts how the field is used. I will rename them to spriteOrder, spriteLayer, spriteWorldX/Y, spriteImage and spriteTransform.

This is a pure rename with no change in behaviour, so every reference must move together. That covers Draw, Collision's declarations and drawSprite, and the sort and draw loops in GameCanvas. SystemMenuTest reads these fields reflectively by string through Emu.get, so the compiler won't catch a stale name there. I must update those strings by hand, then grep for leftover string lookups. The existing menu digit test should keep passing with only its lookup strings updated, which confirms the reflective names resolve.